The avatar and icon loading code across the app is hard to read and maintain. Each image load goes through a chain of opaque single-letter calls, with casts to unclear types and throwaway request-manager variables. The same placeholder-and-target pattern is written differently from one screen to the next. We want every load to read as a plain "with, load, placeholder, into" sequence using Glide's named API. Each screen should show the same images and placeholders as today, so the code can be reviewed and changed safely.

In this runnable, case 20 builds a request manager via `com.bumptech.glide.b_2.b(activity).e(activity)` and loads the absolute avatar URL with `o(...)`. It sets placeholder 2131558601 with `i(...)`, casts the result to `com.bumptech.glide.j_2`, and finally calls `w(...)` on the avatar view. The PDF case decodes the Base64 part after the comma and starts from the same `b(...).e(...)` pair, then `k(Drawable.class).y(imageBytes)`. It conditionally applies a cache option based on `BaseOptions.isSet(requestBuilder.a_3, 4)` and ends with `w(...)` on the toolbar icon. None of these names say what they do, and the cast exists only to reach the target method.

I am moving both cases onto `Glide.with(...)`, `load`, `placeholder` and `into`. The avatar case becomes one fluent chain with no intermediate manager and no cast. In the PDF case I limit the change to the entry point, the declared type (`RequestBuilder`) and the final `into`. I keep `k`, `y`, `a_3` and the cache-strategy branch as they are, so the decoding and option logic stays untouched. Other screens get the same treatment, so the pattern matches everywhere. Some of them already import `Glide` and also need their leftover `RequestBuilder`/`RequestManager` imports cleaned up.

The main risk is lifecycle scope. The old code picked a manager from an activity, a context or a fragment via `e`, `c` or `d`, so I need to confirm that the matching `with` overload binds to the same scope. The reassignment `requestBuilder = requestBuilder.a(RequestOptions.sharedOptions)` must still type-check against the raw `RequestBuilder`. A test should check three things: contact detail, profile and task screens show the avatar with the same placeholder; a missing avatar falls back to that placeholder; and a valid comma-separated data string still renders the PDF toolbar icon.